In the date-of-birth sign-up screen, the click handlers for the date field, the help button and the submit button name their View parameter with a single letter, `v`. Readers and linters flag this as unclear. The parameter should get a descriptive name, with no change in behaviour.

The three private handlers, `onDobFieldClicked`, `onHelpButtonClicked` and `onSubmitButtonClicked`, each take a nullable `View` named `v`. That name says nothing, and it is inconsistent with the descriptive names used elsewhere, such as `dobEditText`. So I'm renaming the parameter to `view` in all three signatures. The lambdas at the call sites, like `setOnClickListener { v: View? -> onHelpButtonClicked(v) }`, pass the argument by position. That means they keep working untouched. I'm leaving them alone to keep the change small, though they could be tidied later.

I still need to check each handler body. If a body actually reads `v`, those reads must switch to `view` or the file won't compile. From what I can see, the bodies use `viewModel`, `logger` and navigation rather than the parameter. It's a private signature rename, so no other file is affected. There is no behaviour to pin down in a test. The only requirement is that the project compiles and the existing sign-up tests still pass.